The adapter behind a vault folder's grid is named PhotoAdapter, but the same class also shows videos. When the photos list is null, the grid holds movies. The name misleads anyone reading PhotoActivity, the click listeners or the tests. Rename the adapter so its name says it covers all hidden media. Behaviour stays exactly as it is, and the grid test keeps passing against the new name.

Right now PhotoActivity.loadItems builds a PhotoAdapter for both kinds of folder. For video folders it passes null photos and the result of queryMovies, and for photo folders it passes queryPhotos and an empty movie list. The class comment already says it is "photos when photos is set, else videos", so the name only tells half the story. I'm renaming the class to HiddenMediaAdapter and leaving its fields, its constructor signature and its selection logic untouched. I'm not splitting it into separate photo and video adapters. That split would be a real refactor with behaviour risk, and it isn't what the confusion calls for.

Every reference has to move with it. That means the class and its inner ViewHolder, the hideData field and the three construction sites in PhotoActivity, and the import there. PhotoItemClickListener and PhotoItemLongClickListener both take the adapter and its ViewHolder in their fields and constructors. PhotoActivityTest imports the adapter and uses its ViewHolder type, so it needs the new import and types, but its assertions stay the same: two children, selection toggling, and out-of-range positions 2 and -1 leaving selectedPositions at "[1]". Other references to PhotoAdapter, such as layouts or reflection, probably don't exist, but I should search the whole project for the old name to be sure.